The inner-view operator and the views around it are hard to read. Method parameters use the "m" prefix meant for fields, so a parameter and the field it sets look alike. Some methods keep throwaway locals or needless boxing, and nearby code uses bare numbers where named constants fit. I want this tidied so the intent is plain to whoever maintains it next. Nothing visible should change: the same values come back, the same listeners are called, and the same early exits happen when the manager or the map is missing.

In YJInnerViewOperator, the parameters of setActionListener, setLoginCredentials and initShowView carry field-style names such as mActionListener and mViewId. In setActionListener this gives "this.mActionListener = mActionListener", which only works because of the "this." prefix. isPortrait declares display first and assigns it only after the null check on mManager. getTransferInfo stores the map lookup in a local just to return it. removeTransferInfo names its lookup "remove" and wraps the key in Integer.valueOf before calling mHashMap.remove.

I'm only renaming and inlining, not changing any logic. The parameters take plain names and the fields keep their names. display is declared where it is assigned, and the lookup result is returned directly. For the removal I pass key straight to remove. Since the code already calls mHashMap.get(key) with the same key, autoboxing should pick the same key that Integer.valueOf picked. The point to confirm is that remove resolves to the same overload as before for the map's declared type. The null-manager paths in isPortrait, initShowView and the back-view method, the null-map returns, and the log line when nothing is found all stay as they are.

The same cleanup reaches the neighbouring files. In Utils.applyDialogCompat the SDK check compares against the KitKat version code instead of a bare 19. In YJInnerFcmView the local views lose the m prefix and a redundant cast, the resume override gets parameter names that describe what it receives, and the real-name verify call uses a named action code instead of 200. That constant must still equal 200. Tests should check that removeTransferInfo returns the stored info, clears it, and leaves the key gone, that an unknown key gives null, and that isPortrait returns true when there is no manager.